The agenda detail screen looks up its month, day, start time, end time, description and "add to calendar" button through `R.id_2`. That is not the standard generated resource id class, so the screen probably does not compile or bind its views. Every lookup should use the project's normal view ids so the screen builds and shows the session details.

In `AgendaDescActivity` each `findViewById` call passes an id from `R.id_2`: `month`, `day`, `start_time`, `end_time`, `tv_description` and `addcal`. It is unclear what `R.id_2` is. The Android resource compiler generates `R.id`, so these references probably do not resolve, and the build fails. If something did define them, they still may not match the ids in the inflated layout. In that case the views come back null, and the `setText` and `setOnClickListener` calls further down throw. I am keeping the view names and only pointing the lookups at `R.id`. A local alias would only hide the same mismatch.

The same pattern appears in `BaseActivity`'s toolbar lookups, the `Utils` dialog, `BaseHeader`, and the `ActivitySponserBinding` class. All of them need the same correction, or the build still fails elsewhere. `AgendaDescActivity` also depends on `BaseActivity` finding the toolbar first. A check should confirm that the project compiles, that opening the agenda detail screen fills in the month, day, times and trimmed description without crashing, and that the calendar button responds.